This gallery screen no longer matches the shared helpers that the other gallery screens use. It still calls the wallpaper, device-capability, activity-launch, parent-check, ad-loading and thumbnail-cache helpers by names of its own, while the sibling galleries are moving to one common set of names. The wanted outcome is for this gallery to call the same helper names as the others, with unchanged behaviour: wallpaper menu availability, the pre-Gingerbread direct-asset path, the fallback when no app takes the "set as" chooser, detail launching, ads and thumbnails.

This activity reaches into several small helpers. `canSetWallpaper` comes from `DeviceCapabilities.isWallpaperDisabled()`. The wallpaper path checks `WallpaperHelper.prefersAttachData()` together with the SDK version. The `ActivityNotFoundException` fallback calls `hasAlternateSetter()` and `openAlternateSetter()`. The detail screen opens through `ActivityLauncher.start`, `isParentReachable` uses `helper.isReachable`, both ad hooks call `AdLoader.loadAd`, and thumbnails come from `imageCache.getDrawable`. Each gallery has grown its own spelling of the same ideas. Gallery205848 uses `isWallpaperUnsupported` and `hasBuiltInPicker`, and Gallery205775 uses `canSetStream` and `hasFallbackHandler`. A single shared helper cannot serve all of them, so this file has to move to the common names.

The shared `WallpaperHelper` now offers `isLegacyWallpaper()`, `canOpenWallpaperChooser()` and `openWallpaperChooser(Activity)`. The sibling galleries call `DeviceCapabilities.isRestricted()`, `ActivityLauncher.launch` and `check` on their parent checker. I switch each call site here to those names and keep the surrounding logic as it is. I don't add local adapters or keep old aliases in the helper. That would keep the divergence alive, and the point is one vocabulary across galleries. `isLegacyWallpaper()` returns true on Gingerbread and later, and its comment ties it to the "set as" chooser. The name is unclear to me, but I use it as it stands rather than renaming it in this file.

Edge cases in the wallpaper flow need care. The direct-asset branch runs only when the SDK is below `GINGERBREAD` and `!isLegacyWallpaper()`. Since `isLegacyWallpaper()` is false below Gingerbread, that branch is still taken on old devices. In the chooser-failure path, `canOpenWallpaperChooser()` just returns the static `wallpaperChooser` flag, which defaults to false. By default the code still falls through to writing the asset stream straight to the wallpaper. The system picker opens only when that flag is set. `openWallpaperChooser` wraps `ACTION_SET_WALLPAPER` in a chooser titled by `R.string.set_as_chooser_title`, so that string resource probably has to exist. Whether `isRestricted()` means the same as the old disabled check is something I still need to look at in `DeviceCapabilities`.

Other call sites need the same treatment. The two `AdLoader.loadAd` calls, in the normal load and in `onDelayedAdLoad`, become `AdLoader.load`. The thumbnail binding becomes `imageCache.load(assetName, callback)` and keeps the contract that a non-null drawable is a cache hit and null means the callback delivers later. I still have to confirm that `AdLoader` and the image cache class actually expose `load` with these signatures. Other galleries in the project probably need the same sweep, and Gallery205775 also renames its click callback to `onItemClick`. I should check whether this file's `ItemClickListener` implementation already matches that name.

For tests, the first bar is that the file compiles against the shared helpers. Behaviourally, I want these pinned down. The wallpaper context-menu entry shows or hides according to `DeviceCapabilities.isRestricted()`. Below API 9 the asset is streamed directly. When no activity handles the chooser, the default path writes the stream, and with `wallpaperChooser` set the system picker opens. Tapping a thumbnail still launches the content activity with `index_position` and `FLAG_ACTIVITY_CLEAR_TOP`. Cached thumbnails are set immediately.